The test that checks elapsed time is counted only once across a save and the final result sits in ChallengerTest. Yet it drives the GUI's save dialog and file handling. The save-related tests should live together in GUITest, which covers saving and opening, so each test class covers one concern.

Right now ChallengerTest holds timeIsCountedOnceThroughASaveAndTheResult and its helper anHourLater. The helper shifts gui.challenger's start time back by 3600000 ms. The test loads a quiz from a raw string and presses "Enregistrer". It chooses a file through the dialog, calls idle(), answers, and then checks twice that next() reports "Temps écoulé: 2h". That is really a save scenario, so I'm moving it and the helper into GUITest. GUITest's save tests already use folder.getRoot() and its save(File) helper.

Moving the test lets it use the shared helpers. It loads via file("q.quest", ...) and saves with save(new File(folder.getRoot(), "t.chal")), instead of press/choose/idle by hand. The helper still needs a look to confirm it waits the same way idle() did. Both result checks stay, so the test still pins down that the hour from before the save is not counted twice.

While in GUITest, I'm merging the separate save-writes and open-goes-on tests into one. It asserts the "Sauvegarde effectuée" message and then reopens the saved file.